Code across the app checks for null arguments through an internal helper, `p.Intrinsics`, whose methods have short names like `l` and `q`. A reader can't tell from a call what it does, and the app keeps its own copy of something the Kotlin standard library already provides. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, starting with the product-details field updater and the other listeners, observers and callbacks that make these calls. Null-check behaviour and messages must stay exactly as they are now.

Right now `ProductDetailsFieldUpdater.run` switches on `fieldId`. Every branch starts the same way: it copies `this.fragment` into a local and calls `Intrinsics.l(local, "this$0")` from the `p` package. After that the branch reads `fragment.presenter` and fills one input. Case 0 is the products list. Case 1 is the product name. Case 3 is abv, case 4 is cost of goods sold, and the default is estimated commercial value. The guard itself is fine. The trouble is that `p.Intrinsics.l` tells a reader nothing, and this same call appears in many other classes: `SingleLiveData.observe`, the chargeback observers, `SelectionLoadCallback`, the camera permission listener, the create-company step observer, and more.

From the way it is used everywhere, `l(value, name)` is probably a parameter null check, and `q("", position)` in the bottle-unit listener probably concatenates strings. Those are the exact jobs of `checkNotNullParameter` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. So the plan is to change the import and rename the call sites. The arguments stay as they are, including the "this$0" strings.

I thought about two alternatives. One is to keep `p.Intrinsics` and just rename its methods. That still leaves a private duplicate of a library class. The other is to replace the checks with `Objects.requireNonNull` or a plain if-throw. That would change the exception type and message, and callers or tests might depend on those. Pointing at the standard class keeps the intended semantics and uses names people already know. One thing still needs confirming: that the Kotlin stdlib is really on the classpath of this module and every other module being touched. Otherwise the new import won't resolve.

On edge cases: `this.fragment` in this updater is a field, so after the check it behaves as before. The `presenter == null` ternaries and the `TextUtils.isEmpty` guards stay untouched. A null or empty summary value still leaves the box alone. I also need to confirm that `checkNotNullParameter` behaves like the old `l` did. If `l` actually threw something different, swapping it would quietly change error behaviour. I should also check every `q` call site to be sure `stringPlus` gives the same string, which here should be just the position as text.

Every other file that imports `p.Intrinsics` has to move in the same step, including ones I haven't opened yet. After that, `p.Intrinsics` can probably be deleted once a search turns up no remaining users. That search is also the simplest way to find any stragglers. For tests, I'd check that running the updater for each `fieldId` with a present presenter fills the matching field. With a null or empty summary value the field should be left unchanged. A null argument to one of the guarded listeners, such as `SelectionLoadCallback.onError(null)`, should still fail the way it did before.